Messages that friends send while I am offline get lost when the app logs back into chat. The server delivers them right after login, but nothing picks them up, so no notification appears. Offline messages need to arrive and be notified the same way as live ones.

Right now `LoginTask` calls `login` on the XMPP connection first. Next it adds the connection listener if one is set, and only after that does it register an `XmppChatListener` with the chat manager. Logging in sends the initial presence, and the server answers by flushing the queued offline messages. Those messages can reach the chat manager before any listener is registered. The chats still get created, but nobody is told about them, so the text never reaches the app. Moving the listener registration to just before `login` closes that gap. If login then throws `XMPPException`, the listener stays registered on the connection. A listener left on the connection probably does no damage, but it is worth checking whether a retry adds a duplicate.

A test should queue a message while I am offline. It should then hold the app's post-login presence until the server has delivered that message. Finally it should check that the message is notified and that later messages still come through.